In the Robolectric test class `Start`, the settings screen's switch IDs are written out twice as identical literal arrays: once where a named switch is tapped, and once where every switch's state is printed. If the two copies drift apart, the test quietly taps and reports different switches. Keep a single list in top-to-bottom screen order.

In the `start` test, the `default` branch of the tap handling goes through an inline array of `R.id.switch0`, `switch4`, `switch1`, `switch5`, `switch2` and `switch3`. It finds the `Switch` whose text equals `tap` and clicks it. Later, a second loop goes through the same literal array and prints each switch's text, on/off state, and whether it is disabled. The ordering is not numeric. It probably follows the layout from top to bottom. That order matters for the printed output, and it is easy to get wrong when copying.

I'll hoist the array into a static final field on the class and document that it is the screen's switches in top-to-bottom order. Both loops will then read that field. A local variable inside `start` would also work, but a class-level constant makes the ordering intent visible and reusable. Behaviour stays identical: the same IDs in the same order, so the tap matching and the printed lines do not change. No other files need touching.